Across the activities, the `onFailure(HttpException, String)` callbacks name their parameters inconsistently, mostly `arg0`/`arg1`. Those names hide what each argument is and make failure handlers harder to read and search. Meaningful, consistent names are wanted everywhere, with no change in behaviour.

In ActSignMgrActivity there are two request callbacks. The refresh handler's `onFailure` takes `arg0, arg1`. The load-more handler's takes `arg0, msg`. Neither body reads the exception or the string. They only call `stopProcess()` and stop refresh or load-more on `listView1` and `listView2`. Renaming is therefore purely cosmetic here.

The wider convention is `e, s`. Where a handler already names the exception `error`, I keep that and call the string `msg`. So the refresh callback becomes `e, s`. The load-more one becomes `error, msg`, which keeps its existing `msg`. I could push every file to one exact pair, but respecting the better names already present keeps churn small.

The only risk is a body that still refers to the old name. In ActSignMgrActivity the bodies I'm touching don't read the parameters, so nothing else in it needs changing. Other files, such as EditMajorActivity and SearchFriendResultActivity, do read the string, and their uses must be renamed too. A compile is the real check, and no behavioural test is needed.